The favorites check in MusicHomeTest takes the expected id from whatever song PlaybackState reports as current. Now that the activity also starts the playback service, which can restore a saved queue, that value can shift. The test should name Alpha's own id.

After clicking btn_like and idling, the test builds its expected favorites string from PlaybackState.currentSongId. That makes the assertion partly circular: it checks the preference against the same state the app used to decide what to like. MainActivity now starts PlaybackService on create so it can bring back the last queue. Once that happens, currentSongId depends on service and restore timing rather than on the song the test set up. The test should instead look up Alpha's id by title, probably through a songId helper beside titles and page, and expect that id followed by a comma.

The setUp already forces AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor. I am adding a comment saying why, because the lists load in AsyncTasks and idling alone would not show them. The assertion on the favorites page still expects only "Alpha".